Opening the title bar's search box and typing into it is written out by hand in several test classes. One copy lives as a helper in the dictionary manager tests, and other test classes borrow it from there. That couples unrelated tests to one another. Every test should reach one shared search step instead, so any change to how search opens is made in a single place.

Right now DicManagerActivityTest has a package-private static search(Activity, String). It taps the toolBar_top row whose text is the activity_system_settings_menu_search_hint string, then sends keys to search_src_text. DicEditActivityTest calls it through DicManagerActivityTest.search in three tests, passing "Poi" or "Po". ProjectScreensJobsTest's tapSearch and a HubJobsTest case repeat the same two lines inline against main. The helper is general and has nothing to do with dictionaries, so it belongs with the other shared steps like tap, row and keys in FromStart. I'll make it a public static method there with the same body. Then I'll delete the copy in DicManagerActivityTest, along with its ViewGroup import, which nothing else there uses. EditText is still needed there, for deleteKey.

In this file the only edit is to point the three calls at FromStart.search. The arguments and the steps that follow stay as they are, and RecyclerView lookups still go through DicManagerActivityTest.list. Behaviour shouldn't change, so no new test is needed. The existing search-driven tests passing unchanged is the check.